The QuickLook plugin hardcodes the "UTF-8" string literal in more than one place: once when encoding the POST body, and once when decoding the file name taken from the Content-Disposition header. The encoding should be defined in a single place so these spots cannot drift apart and later edits stay simple.

Right now the download path repeats the literal "UTF-8" in two spots. It is passed to getBytes when the POST body is built from dataPost plus data. It is also passed to URLDecoder.decode when the file name is parsed out of the Content-Disposition header by parseParameters. Each spot must be kept in sync by hand. If the encoding is ever changed in one place and not the other, the body would be encoded one way and file names decoded another. I want both calls to refer to a single class-level CHARSET value, which other files do not use.

Runtime behavior should not change as long as CHARSET holds "UTF-8". I could use StandardCharsets.UTF_8 instead, but getBytes and decode are called here with a string name, and the decode(String, Charset) overload may not exist on the Android API levels the plugin targets, so keeping a string constant is the smaller step. I still need to confirm that CHARSET is declared in this class and equals "UTF-8". A test should check that a non-ASCII POST body reaches the server unchanged, and that a percent-encoded filename in the header decodes correctly.